Code outside PrincessEventFragment can't reach its countdown timer, its paused flag, the unlock task list, the set of handled task ids, or the method that opens a painting task, because they are all private. Helper code that drives this dialog, such as a shared runnable that acts on fragments, needs to read and change these and to open a task directly.

PrincessEventFragment keeps several pieces of its state private: `timer` (a CountdownHandle), `paused`, `unlockTasks`, and `handledIds`, the set of task ids that are never opened from this dialog. `openTask(brief)` is private as well. It returns early when the fragment has no activity or when the id is already in `handledIds`. Other classes probably need to touch this state from outside. The sibling FuriousRacingEventFragment is opening up `onColorClick` in the same way, and ActionRunnable already casts targets to fragments and works on their members. So I'm dropping `private` on exactly these members. I'm not adding getters or forwarding methods, because callers only need plain access, and Kotlin properties already give them that.

I'm leaving `pauseTimer`, `resumed`, `taskViewModel`, `billingViewModel` and `retryAction` private, since nothing seems to need them. The behaviour of `openTask` doesn't change: its guards against a detached fragment and against handled ids still run whoever calls it. I should still check whether any outside caller adds to `handledIds` and how that affects later `openTask` calls. A test should call `openTask` from outside with an id that's already in `handledIds` and confirm nothing opens.